The cover-loading code in the sample cover video player calls its image request through terse single-letter methods and an opaque factory. Nobody can tell what the thumbnail load does without tracing them. It should read as a plain load-from-URI, cross-fade and show-in-view sequence, matching the other image-loading call sites.

Right now `loadCover` stores the URL in `coverUrl`. If the URL isn't blank, it builds a `GlideRequest<Drawable>` by calling `t(...)` with the file URI from `InstagramHelper.getFileUri`. It then calls `Z(f.d.a.o.q.e.c.c())` and finally `K(thumbImage)`. From what the other call sites around it are moving to, these probably correspond to loading a URI, applying a cross-fade transition and targeting the image view. The names hide all of that.

I'm switching to `loadUri`, to `transition` with `DrawableTransitionOptions.withCrossFade()` written out in full, and to `into(thumbImage)`. That keeps the same three steps and their order, and the blank-URL guard is left as it is. I'm not adding a placeholder or error drawable here; that would change behavior rather than just readability.

This relies on `GlideRequests` exposing `loadUri`, which the other adapters are also starting to use, so that still needs checking in the generated request class. A test should confirm that a non-blank file path loads into `thumbImage` with a cross-fade, and that a blank one leaves the view untouched while still setting `coverUrl`.